The in-memory master password lives in AppSettings behind accessors named getLabel and setLabel. Anyone reading the reset-password and login code would take it for a display label. Rename it so the code plainly says it holds the master password, with no change in behaviour.

At the moment the reset dialog in PreferenceResetMasterPassword checks the typed old password against AppSettings.getInstance().getLabel(). After hashing the new password, it stores it with setLabel(newPass) before saving the MasterKeyData and updating the database. The comments say "master label", which hides the fact that this value is the live plaintext master password that LoginActivity sets and PasswordsActivity reads. The accessor name is simply misleading. The logic is fine, so I am renaming rather than restructuring. The calls become getMasterPassword and setMasterPassword, and the comments say "master password". The order stays exactly as it is: the hash comes first, then the in-memory value is set, then the prefs are saved.

The rename has to happen everywhere at once, or the build breaks. That covers the AppSettings field and accessors, AppCompatPreferenceResetMasterPassword, the setter calls in LoginActivity and its openPasswordsActivity bundle, the null checks in PasswordsActivity, and probably other callers that still need a look. Nothing functional should move, so the existing tests only need the new names, and resetting the password should still require the current one.